The recording model's accessors have misleading names: the method that returns a recording's display name (the file's base name) is called a checksum, and the check for a password-locked recording is called "ready". Two comments in the recorder screen also describe the opposite of what the code does. This misleads anyone reading the rename, search, sort and lock code. Names and comments should say what they really mean, with no change in behaviour.

In RecordingItem, getChecksum() lazily fills a public checksum field with AppUtils.getBaseName(getPath()). Every caller uses it as a title: sorting, search matching, highlighting, rename dialogs, the player title and the batch rename in RecorderActivity. isReady() returns true when audio.getState() == 1, and every caller treats that as "locked, ask for the password". I'll rename the field and method to title/getTitle() and isReady() to isLocked(). AppConfig.rename resets the cached value to null after moving the file, so that assignment has to follow the field rename. Some other files probably use these names too, so I'll let the compiler find the rest. I also need to check whether anything serializes or reflects on the checksum field.

In RecorderActivity the battery check is guarded by !isActivelyRecording(). It therefore runs on a fresh start and on a resume from pause, which is the opposite of the old comment. The name-dialog path toggles only when the recording is actively running, so it pauses rather than resumes. I'll fix both comments. Nearby comments that still say "ready" need a look too. Tests should confirm that titles, sorting, search, batch rename and locking behave exactly as before.